The library screen has two rough edges. When a filter chip such as Folders is chosen, pressing Back leaves the library altogether. It should instead clear the chip and show the whole library again. Separately, the choice between grid and list view is forgotten when the activity is recreated, so users have to pick it again every time. That choice should persist as a setting, so a restarted app shows the library the way the user last chose.

Today the library screen's tests cover the chips and the toggle only within one activity lifetime. The chip test taps Folders and checks that the other chips disappear, then taps Folders again to restore them. Nothing checks what Back does while a chip is selected, and the toggle test never recreates the activity. So the two behaviours I want pinned down are untested. Probably the chip selection is plain screen state with no back handling. The view mode is probably held in memory rather than in a stored preference, so it resets on recreation. Both need changes in the screen code, which I still need to look at. The fix is to register a back callback only while a chip is active, and to read and write the grid/list mode through the app's settings.

In the test, I select Folders, confirm Liked is hidden, call onBackPressed on the activity's OnBackPressedDispatcher, and expect Liked to settle visible again. For persistence, I keep the ActivityController so I can pause, stop and destroy the first activity. Then I bind PlayerHost again, build a fresh MainActivity, navigate to library, and expect GRID to show. Toggling back to LIST at the end leaves the stored setting at its default. That matters because otherwise a persisted value could leak into other tests if storage survives between them.